The hair dye panel, like the other makeup panels, has to cast nearly everything it reads back from its helpers. The selected palette item comes back untyped, the SKU holder's data comes back untyped, and pattern and intensity lookups need casts too. The casts clutter the code, hide the real types from readers, and let a wrong type slip through to a runtime ClassCastException. I want these accessors to give back the right types so the panels read cleanly and the compiler catches mismatches. Behaviour must not change, including how intensities are truncated.

Today this panel wraps almost every read in a cast. `paletteAdapter.getSelectedItem()` and `getItem(pos)` are cast to `BaseColorAdapter.ColorItem`. `getSku().getData()` and `skuSeriesManager.getPaletteHolder().getData()` are cast to `YMKPrimitiveData.Palette`, and `getPatternHolder().getData()` to `YMKPrimitiveData.Pattern`. The results of `PanelDataCenter.getPatternOf(...).get()` and `getIntensities(...).get()` are cast to a Pattern and a `List<Integer>`. There are also explicit `(int)` casts where an intensity is copied into colors. Some lines stack two casts in a row, such as the Palette taken from the selected ColorItem in `applyPaletteColors`, and they are hard to read.

The cause is that the adapter, the SKU holder types and those lookup helpers expose their contents as a general type, and each caller has to know what is really inside. The fix belongs at that source. The adapter's item accessors, `ColorSku.getData()`, `PatternData.getData()` and the `PanelDataCenter` lookups should declare the element types they actually carry. Then every cast here is redundant and can go. I prefer this to a local helper that casts once, such as a private "selected palette" method in the panel. That would tidy this file but leave the unchecked casts in place, and EyeShadowPanel, EyelashesPanel2 and FaceFoundationPanel have the same pattern at their own call sites. Typing the accessors fixes all of them together, and those panels are being cleaned up alongside this one.

The intensity lines need the most care. The comments promise that the item intensity is truncated to int, for example 49.7 becomes 49, both when the fine-tune colors are first saved and when the first color in `setupColorPicker` takes the item intensity. If I drop `(int)` there, the truncation has to happen somewhere else. Either `getIntensity()` must already return an int, or the setter must truncate. I still need to check which is true in the palette class before I drop those casts. Otherwise a fractional intensity could leak into the stored picker state.

Other edge cases stay as they are. The identity comparison `color == YMKPrimitiveData.Palette.EMPTY` in `query()` and the `SkuController.ColorSku.EMPTY` fallback when the adapter is empty behave the same, because removing a cast does not change the object. `isValidPosition` and `getCount() > 0` still guard the reads, so an empty selection is handled no differently. The static `of(ColorSku)` category helper now reads `getColorCount()` directly from typed data. It should still put one color or fewer in the one-color category and anything more in the two-color category.

Besides this file, the generic declarations have to be added where the adapters and holders are defined. Any other caller that still casts will keep compiling, though the cast becomes redundant. A caller that relied on the raw type to store a different kind of object would now fail to compile. That is the point, but I have to sweep the project for such places. The EyeShadow palette path casts one adapter to `PerfectStylePaletteAdapter` and reads a `PaletteItem` from it. The adapter's generic bound must allow that subclass to declare its own item type.

For tests, the main check is that the project compiles with no unchecked-cast warnings left in these panels. A behavioural test should pin the intensity truncation: an item intensity of 49.7 should still land as 49 in the first picker color and in a newly saved color-picker state. A second test should confirm that selecting a palette item still applies that item's palette. It should also confirm that an empty adapter still falls back to the empty SKU.